When two users work on the same borrowing-contract screen, saving can go wrong. If another user already marked a contract, a second mark hits a key violation instead of a clean refusal. A refused save can also leave the slip rows' changed kind half-saved. Wanted: all-or-nothing saves that return false on conflict.

Today updateKesnkriu updates each HDnpms row with updateSelective, then for each HKrims row either deletes it (rowid set) or registers it (no rowid). It returns false when an update or delete touches zero rows, but by then earlier slip rows may already be written. Nothing stops a second insert of the same company and borrowing code, so a concurrent mark probably fails with a duplicate key. I'll add countHKrims(HKrims) to the DAO interface, taking the company and borrowing code from the entity and returning a count. The service checks it first for every row with no rowid and returns false before writing anything. For the later zero-row failures it calls TransactionUtil.rollback() before returning. Checking up front is cheaper than catching the key exception. The implementation needs a KesnKriu.countHKrims query in the mapper. Tests should pin two things. A stale contract row returns false, and the slip's fzmszgkn stays "1". Marking the same contract twice returns true, then false.